The per-frame update in SlideActor reads awkwardly. It copies `this` into a local named `me` and then reaches every field and method through that alias: position, speed, sprite, group id and the command handler. A reader has to stop and check whether `me` is some other actor. I want this method to read like ordinary instance code, so the slide-in, slide-out and spawn-on-frame logic is easier to follow and maintain. Its behaviour must stay exactly the same.

Today the update method advances the sprite and then declares `SlideActor me=this`. Every access after that goes through the alias: `me.sprite` for the null guard, `me.posX` and `me.speed` for the slides, `me.groupId` for the group removal, and `me.onCommand` for the state changes. Nothing ever reassigns `me`, so it is always just `this`. The alias adds nothing and makes the code look as if it works on a different object. It is also inconsistent with the line just above it, which calls `sprite.nextFrame()` directly.

I'll drop the local and use plain unqualified member access everywhere. I could write `this.` in front of each member instead, but that only swaps one prefix for another. Since no parameter or local here shadows `posX`, `posY`, `speed`, `sprite` or `groupId`, the bare names are shortest and clearest. The only locals in the method are `id`, the loop counter `i` and `actor`, and none of them clash. I'll still check that `onCommand` resolves to the same method once it is called without a receiver. The comments, including the Chinese notes, can stay as they are.

This is a pure cleanup, so any test should show behaviour is identical. In state 1, the actor moves left by `speed` while `posX > 280` and then switches to command 0. In state 2, it moves right while `posX < 340` and then removes every actor with its `groupId`, itself included. In state 4, it spawns the type -10 trap at `posX, posY` on frame 9 and switches to command 2 once the frame reaches `getFrameCount()-1`.